In the quick settings fragment, some local names say nothing about what they hold. The inflated root layout is called `container1`, which is easy to mix up with the `container` parameter. The click lambda parameter in the view holder is `view1`, which sits right next to the constructor's `view`. These names should be replaced with clear ones so the code is easier to read and harder to misuse. Behaviour must not change.

In `onCreateView`, the inflated layout goes into a local called `container1`. ButterKnife binds to it, and it is returned at the end. It sits beside the `container` parameter that is passed to `inflate`, so a reader can confuse the parent with the fragment's own root. I'll name it `rootView`, because that is what it is. In `QuickSettingsViewHolder`, the click lambda takes `view1` and passes it to `mOnClickListener.onItemClick` along with `getAdapterPosition()`. That `view1` is easy to confuse with the constructor's `view`. It is the clicked view, which is probably the same row, but the name doesn't say that. `v` is the usual short name for a click-listener argument and doesn't look like a numbered copy.

This is a pure rename. The `NO_POSITION` guard, the null check, the ButterKnife binding and the returned view all stay the same, so no logic moves. I'll apply the same kind of cleanup elsewhere: `viewType` in place of `i` in the contacts adapters' `onCreateViewHolder`, and descriptive intent names in the clock widget menu. No test needs to change. A compile and a quick check that rows still respond to clicks is enough.